Password reset and sign-up by e-mail cannot be finished in the mobile login UI. The reset screen shows only a label, the known e-mail and a countdown. The e-mail sign-up tab only displays the subscriber's e-mail. Account verification shows where the code went but offers nowhere to type it. So users cannot enter an e-mail or user name, a verification code or a new password, and they cannot ask for a new code. Both flows should work end to end: each step takes its input, submits it, and moves on to the next step.

Today `ForgotPasswordScreen` pulls the e-mail, remaining seconds and spam start out of all three `ForgotPasswordState` cases into a single triple. It then renders the same thing for every step: the hint string, the e-mail as text, and `CodeWait`. `MobileLoginCreateSubscriberScreen` prints the hint and the e-mail. `VerifyAccountScreen` prints the "email sent" message and, when `showTimer` is set, a countdown. Its other parameters are unused, which is why it carries `@Suppress("UNUSED_PARAMETER")`. `CodeWait` returns nothing once the wait has run out. Nothing in these screens ever calls `clickAction` with a step of the flow, so the user reaches the first screen and stops there.

What is missing is a step-specific UI, plus domain actions to carry the input. I'll switch on `passwordState` and give each case its own entry:
- Begin takes the e-mail or user name with an e-mail keyboard, trimmed, and submits `InitiateResetPasswordAction`.
- Verify takes the code and submits `ConfirmVerifyCodeAction`. It reuses the state's register data, e-mail, remaining time and spam start, and offers a request for a new code.
- ChangePassword takes the new password, untrimmed and with a password keyboard, and sends it with the stored code.

The Verify case destructures the state into four values. I need to check that the component order of that state class really is e-mail, register data, remains, start. The sign-up tab gets the same text field and sends `CreateSubscriberAction`. Verification gets a code field that sends `SendVerifyCodeAction`, plus a new-code request that sends `RetrieveVerifyCodeAction`, both keyed by the register data id. When `MobileLoginCreateAccountScreen` is in `InAppState.Verify`, it now delegates to `VerifyAccountScreen` instead of drawing a bare countdown.

I'll factor two small composables, `TextEntry` for one field with a submit button and `CodeEntry` for a description with a code field. Both reuse the existing `MobileLoginTextInputComponent` and `MobileLoginTextInputWithSubmitComponent`, so the screens stay consistent with the rest of login. `CodeWait` has to change too. Once the wait ends it must not vanish; it should leave a "Request a new code" button that is enabled only when nothing remains. The end moment lives in state, keyed on `spamTimeStart`. The timer's finish callback sets it to zero so a recomposition enables the button. A request moves the end to now plus `remains` before calling back, so the wait starts again. When `showTimer` is false only the countdown text is hidden; the button stays disabled until the wait ends.

There is one subtle edge. `MobileLoginCreateAccountScreen` passes `System.currentTimeMillis()` as the spam start on every composition, which would keep pushing the wait forward. So `VerifyAccountScreen` remembers the start per `registerData`, and the wait counts from the first composition for that registration. If `codeTimeRetrieve` is null, I fall back to a 60-second wait. The submit button in `TextEntry` is disabled for blank text, and the IME Send action applies the same guard.

Other code has to move with this. `ForgotPassword` needs `SelectVerifyStateAction` and the four data-carrying actions, and `InAppRegistration` needs its verify and create/send/retrieve actions. `LoginUseCase` must dispatch each of them to the matching reset or registration routine. `showInfoMessage` must stop ignoring `clickAction`. The toast for a sent reset code should lead to the reset Verify state, and the toast for a created subscriber should lead to registration verification. Otherwise the flows would stall after the first submit.

A test should drive the flows from the launcher against a local server replacement with guest logins off. For the reset, it should enter the e-mail, submit a wrong code and see "The code is not valid", then enter the real code and a new password. It should then sign in as the user name with that password and land in the main state on the expected account. A second test should cover sign-up by e-mail through verification.